The FscQryAuditDetailBusiService interface now lives in the core API service package, but its implementation still imports it from the old busi API location and publishes its REST endpoint under the old interface name. The implementation needs to point at the relocated interface so it compiles and callers reach it.

Today FscQryAuditDetailBusiServiceImpl imports FscQryAuditDetailBusiService from com.zenronix.pfsc.api.busi. Its @RequestMapping path is FSC_GROUP_DEV/1.0.0/ followed by that same fully qualified name. The interface is moving to com.zenronix.pfsc.core.api.service.busi, as its sibling services are, so the old import no longer resolves. The path is built from the interface's qualified name, and callers probably derive it the same way, so it has to move in step. Otherwise the endpoint stays registered under a name no client looks for.

I'll only change the interface import and the mapping string. FscQryAuditDetailBusiReqBO and FscQryAuditDetailBusiRspBO stay in com.zenronix.pfsc.api.busi.bo. OrganizationInfoService and the class body don't change. The other service impls in this package are getting the same treatment. Anything else that imports the old interface path or hard-codes the old URL still needs a check. A test should confirm the bean implements the relocated interface and answers only on the new path.